The message list adapter's read-marking code uses names that mislead. The parameter of markAsRead is called as if it held one message id, yet callers pass a comma-separated list. The buffer that collects ids in markAllRead has an unrelated name. Anyone reading or extending this path can misjudge what is being sent. The names should say what they hold, with behaviour left exactly as it is.

markAsRead takes a string of comma-separated message ids, per its own doc comment. It appends that string plus a comma to pendingReadIds while a request is already running. Otherwise, when the network check passes, it sets markingRead and builds a URI through CipherKeys.setMsgReadUri with the user id, token and that string. The parameter is named msgid, though, which suggests a single id. In markAllRead, each message is set read and saved through AccountStore, and its id plus a comma is appended to a StringBuffer called brand, which says nothing about its contents. I rename the parameter to msgIds and the buffer to ids so the names match the data.

This is a pure rename, so I keep the logic untouched. That includes the trailing comma left by the loop and the extra comma added when queueing into pendingReadIds. Cleaning up that format would change what reaches the server and belongs in a separate change. Java parameter names are not part of the call signature, so callers need no edits. A test should confirm markAllRead still passes the same comma-joined id string and that queued ids still collect in pendingReadIds as before.